The deployment code misspells its report-file variable as "deployResutFile" in every method that touches the report: deploying all wars, deploying only new ones, and the two deploy routines that write the report. It is a small typo, but it makes the code harder to search and read, and it sits alongside other misspelled names the project is cleaning up. I want the name spelled correctly and consistently in each of those methods, with no change to how deployment works, where the report goes, or which wars get picked up.

Right now deployAll, deployUndeployed, deploy and __deploy each build their own local File from pathTrans.translate(DEPLOYMENT_RESULT_DIR) and call it deployResutFile. deployUndeployed reads its lastModified() as latestTS and keeps only .war files whose own modification time is strictly greater. Per the comment there, that value is 0 when the report does not exist, so every war qualifies. deploy and __deploy open a PrintWriter over a FileWriter on the same file to write the report. The only fault is the misspelled name, a typo repeated across all four methods.

Each occurrence is a local variable inside its method, not a field or a public member, so correcting the spelling cannot break any caller. That is the difference from the related spelling fixes elsewhere in the project, such as listPackage, getPortletURL and the renamed constants, where every caller has to follow along. Here the rename stays inside this file. The repeated construction of the same File in four places suggests hoisting it into one shared helper or field. I am leaving that alone, because this is a pure naming cleanup and restructuring would mix in a behaviour-neutral refactor that deserves its own review. I will keep each method's declaration where it is and only fix the name.

The edge cases concern keeping behaviour identical. The missing-report case in deployUndeployed, the strict greater-than comparison, and the FileWriter that truncates and rewrites the report on every deploy must all read exactly as before, only under the corrected name. I still need to check the rest of each method body, especially further down in deploy and __deploy, for any later use of the old spelling. A leftover reference would fail to compile, so the compiler will catch it, but I want the file fully consistent. I also want to confirm nothing else in the project refers to the old spelling, for example in comments.

Because nothing observable changes, the main check is that the file compiles. A regression test is still worth having. It should pin down that deployUndeployed picks up only wars modified after the report file, and that it treats every war as new when the report is absent. It should also confirm that deploy writes the report at the translated DEPLOYMENT_RESULT_DIR path.